In the call log list, scrolling can show the wrong call-direction icon or a wrong date-time on a row. This happens when an entry is marked neither inbound nor outbound, or has no date. Such rows should show no icon and an empty date, not stale data from another call.

In CallLogsAdapter's bind logic, imgCallIcon is set only when model.inbound or model.outbound is true, with a null flag counting as false and inbound winning if both are true. txtDateTime is set only when model.date is non-empty. When neither branch matches, the view keeps whatever it held before. Because the holder is probably recycled, that leftover is another call's icon or formatted date. The comment even says that no image is set in that case, so the behaviour is intentional but wrong for reused views.

The fix is to add else branches that reset the state: setImageDrawable(null) for the icon and an empty string for the date text. I keep the existing precedence and the "yyyy-MM-dd'T'HH:mm:ss" pattern unchanged, and I update the comments to match. A test should bind a holder first with an inbound call that has a date, then with a model whose flags are both null or false and whose date is empty or null. It should assert that the drawable is null and the text is empty.